Running /vanish with the name of a player who is not online throws an error instead of giving feedback. Every successful toggle also makes Bukkit print the command's usage text after the confirmation. An unknown name should get a clear "Player not found" message, and a toggle should show only its own messages.

In the one-argument branch of vanish, the result of Bukkit.getPlayer(args[0]) is used at once through target.hasPotionEffect. When no player by that name is online, getPlayer returns null and the command throws. The method also ends with return false after every toggle. Bukkit reads that as misuse and appends the registered usage text, so the sender gets the usage lines even when the command worked.

I will guard target for null right after the lookup. In that case the sender gets the plugin's usual red "Player not found!" error and the method returns false, so the usage hint still shows. The sudo, vanishfrom, unvanishfrom and unfreeze commands get the same guard. The final return becomes true, because only a toggle reaches it now. Its comment needs rewording to match. Tests should check that an offline name gives the error message and a false return. They should also check that toggling the invisibility effect on or off, for yourself or for another player, returns true.